The Javadoc on `scrollLine` and `scrollPage` in `MainCanvas` talks about "direction 2" or "direction 1", which reads like compass or movement constants. The values are key numbers, so readers misread the contract. The comments should say these are key codes, so the scrolling behaviour is described correctly.

Both helpers take an int named `direction`. Their doc comments describe the values 2 and 4 for `scrollLine`, and 1 and 3 for `scrollPage`, as "directions". These numbers are really the keypad keys that trigger the scroll, so calling them directions suggests some directional encoding that doesn't exist. Someone adding a caller could easily pass the wrong constant. Key 2 moves topLine forward and key 4 moves it back, clamped to 0..maxTopLine. Key 1 pages forward within textAreaHeight and key 3 pages back.

I'm only rewording the Javadoc to say "Key N". I'm not renaming the `direction` parameter. A rename would not reach any caller in this large canvas class, and the behaviour is correct as it is. Nothing in the logic changes, and there is nothing runtime to test. I should still check that the callers really pass key digits.